Several test helper classes each carry their own way of typing text into a field by view id. The login-flow tests call one through LoginLinks, and the account and user-centre tests call another through AccountRuns. The two helpers do the same job, so a change to how typing works has to be made twice, and new tests have to guess which one to use. I want one shared typing helper that every screen test uses, next to the other AppRunner utilities. The tests themselves should keep doing exactly what they do now.

Right now the login-link tests, including the input-checks test, the sign-up advisory test, the retrieve-password test and the SMS resend interval test, fill fields with LoginLinks.type(activity, id, text). AccountSecurityTest and UserCentreMoreTest do the same thing through AccountRuns.type. The signatures look the same: an Activity, a resource id and a string. The callers pass empty-ish strings like "   ", Chinese names, phone numbers and SMS codes that come back from server.smsCode. The helpers probably just set the text on the EditText found by that id. I still need to read both bodies to confirm they behave the same before I merge them.

The problem is duplication, and typing is not really tied to login or to account flows. It is a generic screen interaction, the same kind of thing as tap, settle and lastToast. AppRunner already exposes static helpers such as AppRunner.lastToast() and AppRunner.shownDialog(), so a static AppRunner.type(Activity, int, String) fits the style already there. I could keep one of the existing helpers and have the other delegate to it. That would leave two names for the same action and make one feature's helper class depend on the other's. I could also put it on the runner instance, but the call sites pass the activity in explicitly and never use the runner. A static method means each call site only swaps the class name.

I need to watch the edge cases. Some calls type into a field that already holds text. For example, the input-checks test retypes et_sign_up_name from "   " to "张明", and et_forget_pwd_pn from an invalid number to a valid one. So the shared helper has to replace the text, not append to it, matching whatever the existing helpers do. Whitespace-only input must get through as typed, because the test expects "输入内容不得为空" to come from the app's own check. If either existing helper does more, such as focusing the field or settling the looper, the shared one has to keep that behaviour. Otherwise the assertions that depend on the text watcher, like btn_sign_up staying disabled until the period is picked, could change.

Beyond these files, every other caller of LoginLinks.type and AccountRuns.type has to move over. After that the old methods can go away, as long as nothing else still calls them. A search across the test sources should settle that. LoginLinks keeps its other helpers: pickFirst, captchaDialog, answerCaptcha, otherThan, passCaptcha and loginScreen. AccountRuns keeps open. Imports probably need no change in the files that already reference AppRunner. Files like the input-checks test may need an import added.

For verification, the existing tests are the pin. They should pass with no change to their assertions. That covers replace-on-retype through the toast sequence in the input-checks test. It covers the enable-state check on btn_sign_up. It covers real field content reaching the server, through the SMS code and password flows ending in a login. It also covers the feedback submission that echoes "东城第二实验小学" back in the dialog text.

If the two old implementations turn out to differ, I have to choose one and check the tests on the losing side. The feedback dialog text in UserCentreMoreTest and the masked phone "138****9999" in AccountSecurityTest would show it if the typed text stopped reaching the view.